The integration check's header reports the host app's name by reading its label resource. When a host declares its label as plain text, there is no label resource, so the name is not read. The report should show the app name whether the label is a resource or plain text.

Right now the header in IntegrationCheckTask calls getString(packageInfo.applicationInfo.labelRes). The comment above that call already admits that a plain-string label is not read. When a host writes android:label as literal text, labelRes is 0 and the text sits in nonLocalizedLabel. getString(0) then probably throws a resource-not-found exception, which would abort the header, or at best it yields nothing useful. The fix is ApplicationInfo.loadLabel with the app context's PackageManager. It handles both cases: it uses nonLocalizedLabel when present, falls back to the resource, and falls back again to the package name. I prefer that to writing my own branch on labelRes != 0.

CheckerService reads the name with the same getString(labelRes) pattern, so it needs the same loadLabel(pm) change. A test should clear labelRes, set nonLocalizedLabel to "Host App", and assert the log contains "应用名称：Host App" while DebugHelper.checkPassed stays true. The service test should also pin the plain-text label. While in there, I'll give the foreground notification a small icon and assert getSmallIcon is non-null, because the system refuses a foreground notification without one.